The promo-forward sheet shown when several payment methods qualify for a promo, and the retry sheet, can only be driven by poking their internals from tests. They should open from server click actions: the promo sheet filling its title and height from the action's data, and the retry sheet showing its buttons from the action's data. Each retry button should either hand its action back to the caller or close the payment flow.

Right now ResultObserverTest covers MultipleEligibleFragment by creating it directly, setting titleText by hand and checking that the title TextView follows. It covers RetryV2BottomSheetFragment by setting closePaymentFlow on its viewModel and checking that the activity finishes. Once these sheets open from click actions, those checks no longer test the real path. The title will come from the action's page data, and closing the flow will come from tapping a button with no action. MultipleEligibleFragment also turns into a BottomSheetDialogFragment, so showing it as a plain fragment inside a bare FragmentActivity is probably no longer a fair way to exercise it.

Rather than keep two sets of checks, I am removing these two cases and their imports here. The top-up and bank-transfer checks stay as they are. Coverage moves to a resolver-level test that builds each page through the resolver and a mock server. That test should check that the promo sheet's title matches the action data, that the sheet takes its height share, that a retry button with an action sends it back as the result, and that a button without one finishes the flow.